The assistant task action, which hands a spoken request such as "Call mum" to the voice assistant, has no test. A regression could silently send the wrong broadcast, lose the text, or ignore the silent flag. Add test coverage for this action.

The abilities test already drives assistant actions through the `action` helper and reads what the app broadcasts from `shadowOf(app).broadcastIntents`. The media-control test follows the same pattern. Nothing exercises `phone_aicy_assistant_task_action`, though, so how it builds its broadcast to the assistant is unpinned. The navigation work going on alongside this in the renamed place test is a good moment to close the gap.

I'll fire the action with a StringType value whose JSON is `{"value":"Call mum","isSilence":1}`. Then I'll check the last broadcast: its action should be `com.meizu.voiceassistant.action.SCENE_ENGINE`, its package `com.meizu.voiceassistant`, its `input_content` the text, and its `tts` extra false. I read `tts` with a default of true. That way a missing extra can't pass by accident, and the test fails unless `isSilence` really turns speech off. I'll compare the four values as one list so a failure shows every field at once.